The week-info lookup can crash with a null pointer when the week query fails: the cursor is closed even when it is null. Separately, the table-seeding routine leaves its cursor and the database adapter open every time it runs. Both should clean up reliably so lookups don't crash and database resources aren't leaked.

In getWeekInfo, dbadapter.getWeekInfo(week) returns null when the query fails. The null check guards the loop that fills the model, but c.close() sits after that block, so a null cursor throws a NullPointerException instead of returning the empty model. The fix is to close the cursor inside the null branch. If the cursor is null, getWeekInfo still closes the adapter and returns a model with no fields set. I prefer this to a try/finally because the method already branches on null. The loop keeps its behaviour: when a week has several rows, the last row still wins.

insertInfo opens the adapter and queries for existing rows. It seeds the table only when no rows exist, giving each seeded row state "1". It never closes the cursor or the adapter, so I close both at the end, after the seeding branch. The doc comment that says they stay open then needs updating. The insertion path in NotesManager needs the same cursor close. DBAdapter.open now throws on failure instead of swallowing the error, so an open failure surfaces directly. A test should check that getWeekInfo returns without throwing when the query yields null, and that constructing the manager twice does not duplicate the seed rows.